SymbolTableRefresher and many sibling callback classes import a no-argument function interface and Unit from scattered, inconsistent packages such as core, functions, uq and hq, so they do not line up with the Kotlin standard library types that callers expect. They should use the standard kotlin types consistently across the app.

Today SymbolTableRefresher extends BoundFunctionRef and implements NoArgFunction from a functions package, and it imports Unit from core. Its constructor passes arity 0 and the NativeBridge to super, and invoking it calls the bridge's refreshSymbolTable. Across the project the same concepts live under unrelated package names (functions, functiontypes, uq; core, lang, hq, base). As a result, code expecting kotlin.jvm.functions.Function0 or kotlin.Unit sees different types. I'll switch this file to kotlin.Unit and kotlin.jvm.functions.Function0 and leave the behaviour alone.

I'm not adding adapters or wrapper interfaces, because the sibling classes are mostly moving to the real Kotlin types too: Lambda, FunctionReference, and kotlinx.coroutines types. BoundFunctionRef and ClassDescriptor are out of scope, though BoundFunctionRef's import still needs a look to confirm it stays compatible. A test should check that an instance is a Function0 and that invoking it still triggers refreshSymbolTable on the bound bridge and returns Unit.